The create/edit competition screen has several small bugs. When a ball type is chosen, the highlight tint always lands on the "other" ball icon instead of the selected one, and tints from earlier selections never clear. When editing a competition, the saved level is not always re-selected, because matching is case-sensitive and treats the stored value as a pattern. A non-numeric squad size crashes the submit flow. And today's start date is formatted with the device locale while the date pickers use US formatting. Each of these should behave correctly and consistently.

In the ball-type selection method, every icon's background is first reset to the transparent rounded drawable. Then, if a view and label are passed in, the chosen view gets the white background and color_pop text, and otherBallIcon is given the color_pop tint. That last call is plainly meant for the selected view, and because image tints are never reset, a tint stays on once it has been applied. My fix resets the tint to null on tennisBallIcon, leatherBallIcon, corkBallIcon and otherBallIcon together with the background reset, then tints `view` itself. That keeps the existing reset-then-highlight pattern. Calling setImageTintList on `view` requires `view` to be typed as an ImageView or a subclass. I still need to check that in the signature and at the call sites.

For the level radio buttons, `String.valueOf(radioButton.getTag()).matches(level)` treats `level` as a regex and is case-sensitive. A level loaded from the server that differs only in case will not match, and any regex metacharacter in it would misbehave. equalsIgnoreCase is the intended comparison. After a match, `level` is reassigned to the tag value, which normalizes the casing. That is fine.

On submit, `Integer.parseInt` on the max players field throws NumberFormatException on input such as an overly large number or stray characters. Nothing catches it, and progressDialog6 is already showing. I wrap the parse, and on failure I dismiss the dialog, set an error on maxPlayersLayout, focus it through focusField, and return. This mirrors how other field validations report errors, so the user stays on the form. I chose this over silently defaulting, because a wrong squad size should not be sent.

setTodayDate uses Locale.getDefault() with "yyyy-MM-dd", and the doc comment even records the mismatch with the pickers. On locales with non-Latin digits, that would produce a string the backend or the pickers may not parse. Switching to Locale.US makes it consistent, and the comment gets updated to match. Tests should check four things. Selecting each ball type tints only that icon, and switching selection clears the previous tint. A stored level in different case re-checks the right radio button. Entering an invalid squad size shows the error without crashing and leaves the dialog dismissed. Today's date comes out with ASCII digits under a non-US default locale.